Text that sets no colour of its own, such as the heading in the appearance settings row, does not pick up the current look's ink colour anywhere in the app. Settings patches this one spot by hand. Every screen should give uncoloured text the look's ink so it stays readable in every look.

Today the app's root is a Column that paints the background colour but sets no content colour. Any Text without an explicit colour falls back to whatever LocalContentColor holds, which is not the look's ink. SettingsScreen hides this for AppearanceRow by wrapping it in a CompositionLocalProvider that supplies ink, and its comment says nothing above sets that colour. That is a local workaround that every other screen would have to repeat. I'd rather fix the cause once, so MediaApp's root becomes a Surface with color = bg and contentColor = ink, and the Column moves inside it.

After that, the provider in SettingsScreen is redundant. I drop it and the two imports it needed, so Card holds AppearanceRow directly. Its stale comment, which still claims nothing sets the ink, needs rewording or removing. Explicit colours like the "SSH machines" heading stay as they are.

A test should check that the appearance row still renders, and ideally that its heading uses ink. The Settings test's machine address changes from localhost to 127.0.0.2. Other files change too and still need a look to see how that ties in.